The service's incoming-message API is misspelled "Recieved". This applies to the message-code constant and to the two notification methods for received messages and send errors. The misspelling spreads to every activity that handles these messages and to the log text. Please correct the spelling everywhere so the names read correctly and are easy to search for. Behaviour should not change.

Today AppService defines the constant MSG_MESSAGE_RECIEVED with value 133. It also exposes messageRecieved and messageErrorRecieved. These build a Bundle with remoteAddress and text and broadcast it to clients. messageRecieved sends it under that code. The service interface calls both methods from its new-message, message-response and send-failure callbacks. VideoAct, IMActivity and MainAct switch on the constant. I want one consistent rename to the correct spelling. I am not keeping the old names as deprecated aliases. Every caller is inside the app, so aliases would only keep the typo alive.

The value 133 stays the same, so dispatch is unaffected. Anything that matched on the number rather than the name keeps working. I have to update every reference in the same change, or the build breaks: the three callbacks in the service interface, the case labels in the three activities, and the log strings in MainAct. The MSG_MESSAGE_SEND_ERROR branch in MainAct logs the received-message name, which is misleading. I'm only fixing the spelling there, though. A search for the old spelling should come back empty afterward. A test should confirm that a received message still reaches the handlers and is stored as before.